The rides screen fragment, which shows future rides and ride history, is written against short, meaningless names for the fragment, pager adapter and fragment manager calls. Nobody can tell which lifecycle hooks it overrides or which framework methods it calls. The project is moving its fragments onto the standard AndroidX API names, so this screen has to follow. It should keep working exactly as it does today: a pager with future and history tabs when the preorder flag is set, and otherwise only the history list. Polling and error handling should also behave as before.

Today the rides fragment overrides V0 and q1 as its view hooks. It guards work with z0(), reads arguments through K(), resolves strings with p0(), and gets a fragment manager from L(). The inner RidesPagerAdapter extends a class called v, takes an n as its manager, and overrides e, p and c. These names are unclear. Because each override carries @Override, they only compile while the base classes expose exactly those names. The sibling fragments in the app are being moved to the standard AndroidX names, so this class would stop compiling once its bases change.

The fix is a rename, not a behaviour change. From their signatures and how they are used, V0 is onCreateView and q1 is onViewCreated. z0 is isAdded, K is getArguments, and p0 is getString. The adapter base is FragmentStatePagerAdapter, which takes a FragmentManager, with getPageTitle, getItem and getCount in place of e, p and c. L() is the manager this fragment uses for fragments nested inside its own layout: the pager's pages and the history fragment dropped into history_container. So it becomes getChildFragmentManager(). The chain m().b(...).i() becomes beginTransaction().add(R.id.history_container, historyFragment).commit(). I could add local wrapper methods that keep the short names and delegate, but that keeps the unreadable surface alive. Calling the library methods directly is what the other fragments do.

Several things must stay exactly as they are. The super(fragmentManager, 1) call keeps its literal 1; I am not reinterpreting it, only retyping the parameter. setSaveEnabled(false) stays, so the pager still does not restore tabs over the fragments made in onViewCreated. In loadRides, the preorder branch still remembers getCurrentItem(), installs a fresh adapter and restores the index. The delayed reload inside the polling callback still returns early once the fragment is no longer added; only the call spelling changes. The argument lookup stays null-safe: preorders show only when getArguments() is non-null and the flag in it is true.

The error callback passed with the rides request is currently this::onRequestError. The error handler it points at is probably being renamed to handleError in AppFragment or wherever it is declared, and the reference has to follow. I still need to check that declaration so the method reference resolves with the same signature. Likewise FragmentHistoryRides and FragmentRidesFuture are created here. Whatever renames they get are their own concern, but the constructors used here must still exist.

I also need to check that AppFragment itself now extends the AndroidX Fragment with real method names. Otherwise onCreateView and onViewCreated would be new methods rather than overrides, and @Override would flag it. That annotation is a useful net for the whole rename: any name I map wrongly fails the build instead of quietly never being called.

For tests, the build succeeding with all @Override annotations intact is the first check. On a device, opening the screen with the preorder flag set should show two tabs titled from label_future_rides and label_history, with the future list on the first tab and history on the second. The selected tab should survive a reload. Opening it without arguments, or with the flag false, should hide the pager and show history in its container. Leaving the screen while polling is pending should not trigger a reload after the fragment is removed.